The package screen still identifies its network requests with bare numbers: the tag-package upload is request 7 and the tag-package download is request 9. These numbers appear both where the presenter is called and in the switch that handles responses, with nothing tying them together or to the rest of the app's request codes. That makes the screen hard to read and easy to break if someone renumbers or reuses a code elsewhere. The screen should use the project's shared, named request codes for these two calls. Upload and download must behave exactly as they do today.

Right now the package screen calls mPresenter.postData(7, 7, contents.UPLOAD_TAGPACKAGE, map) from both upload dialogs, the free one and the paid one. It calls mPresenter.getData(9, 9, contents.DOWNLOAD_TAGPACKAGE, map) when the user confirms downloading a package. The response handler then switches on those same literals, with case 7 parsing the upload result and case 9 parsing the download result. Nothing but matching digits connects a request to its handler. There is no hint what 7 or 9 mean, and another screen or shared code could pick the same number without anyone noticing.

The project already keeps request codes in Apiconfig, which has named entries UPLOAD_PACKAGE and DONWLOAD_PACKAGE (the odd spelling is its own, so I'll use it as is). I'll import Apiconfig and use these names in both argument positions of each call and in the matching case labels. I could add local constants in this activity instead, but that recreates the problem of codes spread across screens. The central config is where the other codes are supposed to live.

The case labels are the main edge case. Java only accepts compile-time constants as case labels, so Apiconfig's entries must be static final ints with constant initializers. It also probably needs checking that UPLOAD_PACKAGE and DONWLOAD_PACKAGE differ from each other and from every other case in this switch, including the ones I'm not touching. Otherwise the switch will fail to compile with a duplicate label. If their values are not 7 and 9, this is still fine as long as every call site and case changes together, because the presenter just echoes back whatever code it was given. That is why all three call sites and both cases have to change at once. Leaving either upload dialog on the literal 7 would silently send its response to the wrong branch, or to no branch. The URLs in contents stay as they are.

For testing, I want to pin down that an upload started from either dialog reaches the upload branch. On a 200 result that branch runs its success handling, and in all cases it re-enables tvUpload and hides llLoading. A confirmed download should reach the download branch, and its 200 path should run as before. A quick check that the switch compiles with the new labels covers the constant-expression requirement.